In MessagesAdapter's bind code, the local that holds a row's stored checked state is named `b`. That tells a reader nothing at the point where the checkbox is restored. It should get a descriptive name so the recycling logic is easier to follow, with no change in behaviour.

Right now the bind code reads `checked.get(position)` into a Boolean called `b`. It then clears the holder's OnCheckedChangeListener and calls setChecked with `b == null ? false : b`. A null means the position was never toggled, so it shows as unchecked. The logic is correct. The name is what hides it: `b` says nothing about the value being the remembered selection state for this position. I'm renaming it to `wasChecked` and leaving the null-to-false fallback and the order of listener removal and setChecked exactly as they are. I'm not reshaping it to something like Boolean.TRUE.equals, because this change is only about naming.

This is part of a wider cleanup of unclear locals in the adapters. The same kind of rename goes into the roaming history, content-and-app and bill details adapters. The variable is local to this method, so nothing else has to change. No new test is needed. The existing behaviour still needs to hold: an untoggled row binds unchecked, and rebinding a recycled holder doesn't fire the old listener.